The app's in-process broadcast receivers, such as the one for the watch status push, are registered so that any other app can send to them. They should accept broadcasts only from this app and the system, and the flow tests should check this for each such action.

Right now the watch main screen test only checks that a status push, the "ol"/"eqp" report, reaches the card and shows 80 % battery and Online. Nothing checks how the receiver for WatchManager.ACTION_WATCH_STATUS was registered. That receiver, and probably the ones for the chat photo action and the release-message photo action, still need a look at their registration calls. These broadcasts are only ever sent by this app, so their receivers should be registered with Context.RECEIVER_NOT_EXPORTED. The production registration sites change in other files.

In the test I call a shared helper on the base flow class right before the report. It walks the registered receivers whose filter has the action and asserts that each one carries the not-exported flag. It also asserts that at least one receiver exists, so the check cannot pass when nothing is registered. The existing assertions on battery and Online stay as they are, so they still confirm that a not-exported receiver gets the app's own broadcast.